Two methods in TripsInteractors, the ones calling verifyUpi and resendTicket, have comments calling them "login paths". UPI verification and ticket resending are not logins, so the wording misleads readers. The comments should describe these methods accurately as plain calls.

Both methods take an abRequest plus success and failure handlers typed on ABLoginResponse and String. They hand the request to ABApiClient.getInstance(), one through verifyUpi with a VerifyUpiCallback and the other through resendTicket with a ResendTicketCallback. The comment above each says "This login path goes through…". The wording was probably copied from a real login method. Because the handlers use ABLoginResponse, it is easy to assume these are logins, and the comment reinforces that mistake.

I am only rewording the opening phrase to "This call goes through…". It stays neutral without over-describing what each endpoint does. I am not renaming methods or touching the handler types, since that would reach beyond comments. Behaviour does not change, so there is nothing for a test to pin down. The callback names in each comment's second line, UpiVerifyCallback and LoginCallback2, do not match the classes actually passed. That mismatch probably deserves a separate look.